The SMS verification-code countdown on the login-by-code screen keeps running after the user leaves that screen. It keeps ticking and touches a send button that no longer exists. The countdown should stop when the screen's view goes away, so it does no stale work and cannot crash. The register and forgot-password screens have the same countdown and need the same behaviour.

In LoginCodeFragment, tapping send starts an Rx Observable<Long> countdown that updates tvSend. Its Observer's onSubscribe is empty, so the Disposable is thrown away and nothing can ever cancel the stream. If the user backs out or the fragment's view is torn down mid-countdown, the subscription lives on. It keeps references to the fragment and its views and probably calls setText/setClickable on a dead tvSend. RegisterActivity and ForgetPasswordActivity share the pattern.

I'll store the Disposable in a countdown field from onSubscribe and dispose it in onDestroyView, not onDestroy. The fragment can outlive its view, and tvSend belongs to the view. The activities dispose in onDestroy, before the existing presenter detachView calls. A CompositeDisposable would work too, but one field per screen is enough. The null check covers leaving before any code was ever requested. A test should start the countdown, destroy the view, and check the disposable reports disposed with no further ticks.